Task's call() and execute() return plain Object, so callers and subclasses lose the result type. Kotlin subclasses such as the HTTP caching tasks and dialog tasks need casts and cannot state what they produce. Task should carry its result type, so results are typed end to end and misuse is caught when compiling.

Right now Task is a raw Callable. Its call() runs prepare(), then execute(), then cleanup(), and returns the execute() result as Object. cleanup() is skipped when execute() throws. Subclasses override execute() returning Object or a narrower type, as SyndicationTask does with JSONObject, and consumers of call() have to cast the value. I want to add a type parameter T so that Task implements Callable<T>, and call() and execute() return T. run() stays as it is and still prints exceptions rather than propagating them. I am not wrapping results in a holder type, because the generic parameter alone gives the typing with no change to behaviour.

Each subclass then has to declare its type. Examples are Task<Location>, Task<ByteArray>, Task<Int?> and Task<ActivityResultTask.ActivityResult>. Because execute() is declared in Java, Kotlin probably sees HttpTask's return as a platform or nullable type. The caching tasks then need !! where they pass that result on as a non-null ByteArray. Other subclasses and callers still need a look. A test should check that call() returns execute()'s value with no cast, and that cleanup() is still skipped when execute() throws.